The three stock view bases (BaseZXStockView, BaseDingStockView, BaseStockLabelView) each carry their own copy of the "flash up or down when px_change_rate moves" comparison. The behaviour should live in one place so the views stay consistent and future fixes land once.

Right now applyStockChange in BaseZXStockView parses both px_change_rate strings with toFloatOrNull. It calls onCurrentMarket(false) when the old rate is greater and onCurrentMarket(true) when it is smaller. If either rate fails to parse, or the two are equal, nothing is called. BaseDingStockView.updateStock and BaseStockLabelView.changeData do the same thing with a when block, each written a little differently. That is three copies of one rule that can drift apart.

IStatusProvider already holds shared helpers such as formatNum, and it is where onCurrentMarket is reachable. So I'll add one default method there that takes the two rate strings, returns early on an unparsable value, and flashes by direction. I prefer this to a protected helper in one base class, because the three views don't share a superclass. All three call sites must call it before any field is copied; otherwise the old rate is already overwritten. Tests should pin down four cases: down on a decrease, up on an increase, no call on equal rates, and no call when either string is non-numeric.